The explore feed misbehaves after the user leaves the screen and comes back, or after the list is reloaded from the top. Items can show up twice. A stale loading row can appear. Rows can be removed from the wrong place, because an old page request finishing late still changes the freshly reset list. Each return to the screen also seems to stack up scroll handling, so more pages get requested than needed. A reload should fully supersede any earlier in-flight page load, and returning to the screen should behave the same as the first visit.

Right now each resume attaches another RecyclerView.OnScrollListener to exploreList. The view outlives resumes, so the listeners pile up and each one can trigger loadData when the bottom is reached. The reload path sets lastVisibleDocument to null, clears exploreItems and calls loadData. But a page request already running keeps its posted runnable and its onComplete callback. The runnable may add a null placeholder to the cleared list. The onComplete callback assumes the placeholder is still the last item and removes exploreItems.size() - 1. It then appends results from the old cursor, which mixes stale pages into the new list or deletes a real row.

The fix for the listeners is to call clearOnScrollListeners before adding the new one. I also thought about keeping a single listener as a field. Clearing is simpler, though it will also drop any other scroll listeners on this view, so I should check that nothing else attaches one. For stale requests I'll keep a generation counter, loadRequest, and bump it on every reload. Each loadData call captures the current value. The posted placeholder runnable and the completion callback then do nothing when the value no longer matches. isLoading alone can't tell an old request from a new one.

One edge case matters. If the reload happens while isLoading is still true, the fresh loadData may return early because of the guard, and the stale completion returns before resetting isLoading. I need to check how the reload path handles isLoading so the feed can't get stuck. A test should start a page load, trigger a reload before it completes, and then complete the old task. The list should hold only new-cursor items with no leftover placeholder. It should also confirm that resuming twice leaves exactly one scroll listener loading pages.